The cursor demo loop in CursorHandler applies a list of bare integers such as 0, 1, -1, -5 and 13 to a frame, and labels each one from a separate array of constant names. Nothing ties a number to its label except its position in the two lists, so a reader cannot tell whether they agree, and an edit to one list can quietly mislabel the output. The loop should name the cursors it tries directly, with clearer variable names, while behaving exactly as it does now: same order, same two-second spacing, same printed lines.

Today the loop walks `n32nCursorID` and `n32svn` together. For each index it sleeps 2000 ms, prints "Trying " plus the id and " name " plus the label, then calls `setCursor(f, id, false)`. The ids are literals, and the labels are strings like "s_GRAB_NORTH_CURSOR". Since the class already implements `CursorConstants`, the names these strings spell out are in scope. The literals merely duplicate their values.

The weakness is the lack of a link between the two arrays. I can check them by hand against the AWT handler's switch. There, 13 maps to the grab-move cursor, 8 and 9 to north and south, 6 and 7 to north-west and north-east, and 4 and 5 to south-west and south-east. 10 and 11 are west and east, 12 is the warp point, -16 is the warp-point snap, 2 is text, -21 is drop-down, -2 is copy, -3 is move, -1 is denied, 3 is wait and 1 is create. Every literal agrees with its label, so replacing the literals with the constants changes no value. The two left over are 0 and -5, labelled default and help. I still need to confirm in `CursorConstants` that `s_DEFAULT_CURSOR` is 0 and `s_HELP_CURSOR` is -5. The comment above the loop already says these two show the default cursor in the AWT handler.

I am swapping each literal for the constant of the same name, in the same order, rather than dropping the string array and building labels some other way. Java constants carry no runtime name, so a lookup by reflection over the interface's fields would be heavier than this demo deserves. It would also print in whatever order the fields come back. Two arrays that read identically token for token are easy to check by eye, and a mismatch becomes obvious.

While I am here I am renaming the arrays to `cursorIds` and `cursorNames`, because the present names are unclear. Their uses in the loop bound and body have to follow the rename. The printed id is still the integer value, so the output lines do not change. Nothing outside this method refers to these locals. The AWT handler is moving its case labels to the same constants, which keeps both sides of the demo in one vocabulary. Its `case -4` remains a literal, but that is outside this method.

A test should pin down that the id sequence is still exactly 0, 1, -1, -5, 3, 13, 8, 9, 6, 7, 4, 5, 10, 11, 12, -16, 2, -21, -2, -3. It should also check that both arrays have the same length of twenty, and that each label names the constant whose value sits at the same index. If a constant's value in `CursorConstants` ever differed from the old literal, that check would catch it before the demo started trying a different cursor.